UpdateCollectionScreen cannot get its ChatDescriptionBaseViewModel when the screen is launched on its own, as the collection banner test does. The `by viewModels()` delegate has no factory that can build it. The screen should open and edit a collection's banner end to end, using the description view model over the API service, without relying on Hilt's injection.

Right now `descriptionViewModel` is declared with `by viewModels()` and no factory. That falls back to the activity's `defaultViewModelProviderFactory`. For ChatDescriptionBaseViewModel, which takes a BaseRepo, this only works if something like Hilt supplies a factory. When the screen is launched directly under Robolectric, the default factory probably cannot construct it. The screen then fails before the banner flow starts. The item view model next to it already sidesteps this by passing ViewModelFactory2 explicitly to ViewModelProvider.

I could pass a factory lambda to `viewModels { }` instead. I prefer overriding `defaultViewModelProviderFactory` with a factory that builds ChatDescriptionBaseViewModel(BaseRepo(applicationContext, api, api)) from `ApiServiceFactory.createApiService()`. That mirrors what the app graph probably provides and leaves the delegate declaration as it is. The factory ignores `modelClass` and always returns this type, so the cast is unchecked. That is acceptable only as long as no other view model on this screen relies on the default factory, and that is worth a check. The test should open the screen with a collection_id, pick a gallery image, return an edited export, and assert that the collection's banner key matches the uploaded bytes and that the export file is removed.